VideoChatManager is out of step with the renamed members of the connection object and DataManager. Video chat must still work as before: a declined call still reaches the partner, and the countdown extra is still left out for restricted users.

Today sendDecline builds an empty Message and sends it through the connection's serverConnection member. The incoming-call path adds "with_countdown" only when !DataManager.getInstance().isRestricted() holds. Other screens, such as SkatOpenTableActivity, now call isRegularUser() at the same spot and keep their restricted/unrestricted comments. So the check is probably the same one under a new name, and the send member is now called heartbeat. I change only the names the calls go through and leave the behaviour alone. I could rethink the logic around the renamed names, but that is not the job here.

Receivers test only whether the extra is there, not its value. So I keep the negation exactly as it is, and the comment about restricted users stays true. I should still check that heartbeat.sendMessage takes (User, Message) and delivers to the server just as before. A test should check two things: that a decline reaches the partner, and that a restricted user's intent has no "with_countdown" extra while other users get it.